Tests cannot hand a frame straight to the controller the way its event stream does, because the frame-applying collector is private to its file. The wanted outcome is that tests can feed frames in directly and exercise the real dispatch. Separately, the sync-cursor write should use the store's property form.

Right now FrameCollector is a private class, so only this file can use it. The controller reaches it through client.events, which means a test would need a live socket to drive any frame handling. I am making the class internal rather than adding a separate test-only entry point. That keeps one dispatch path, so a test helper that constructs FrameCollector with a controller and calls emit goes through exactly the same `when` that production frames do. Internal keeps it out of the public API while still letting module tests reach it.

In the cursor branch, the store is written right away through setSyncCursor(maxOf(store.syncCursor, it.cursor)). SecureStore appears to be moving from getter and setter pairs to properties; DesktopSecureStore already switches serverUrl and token over. So this becomes a plain assignment to store.syncCursor with the same maxOf. Keeping the maxOf matters, because the stored cursor must never move backwards. Other callers of setSyncCursor probably need the same update. A test should apply a cursor frame with a value lower than the stored one and check that both consumedCursor and store.syncCursor keep the higher value.